When a billing sync with the same job name is already queued or running, a second call to start it returns a flow that never reports progress or completion, so callers wait forever. Every caller should see the state of the sync that is actually running.

Right now the job enqueues `syncRequest` under `jobName` with `ExistingWorkPolicy.KEEP`. It then returns a flow built from `getWorkInfoByIdLiveData(syncRequest.getId())`. With KEEP, if unfinished work already exists under that name, WorkManager drops the new request. Its id is never scheduled, so that LiveData probably emits only null or nothing, and the caller never sees a terminal state. I could switch to REPLACE, but that would cancel a sync already in progress. APPEND would queue a redundant second sync. Neither fits, because keeping the running work is correct. Only the observation is wrong.

So I'll observe `getWorkInfosForUniqueWorkLiveData(jobName)` instead and use `Transformations.map` to reduce the list to its first entry. When the list is null or empty the result is null. This is a single-request unique chain, so the first entry should be the relevant work. Consumers must still tolerate a null WorkInfo; they probably already do, since the by-id lookup can also yield null, but that needs a check. The only other change in this file is the `Transformations` import. A test should enqueue twice while the first sync is still pending and assert that the second flow follows the first work through to completion. It should also confirm that a fresh enqueue still reports its own states.